ToolsPagerAdapter is written against unclear short names (x_2 for its fragment type, k() and O on the parent, a local pager.FragmentPageAdapter base). This makes it hard to read and keeps it tied to that local base. It should use the standard AndroidX fragment and ViewPager2 adapter API, matching the other screens moving the same way.

Today ToolsPagerAdapter extends pager.FragmentPageAdapter. It holds an x_2[] with an EncryptFragment at position 0 and a DecryptFragment at position 1. Its constructor passes parent.k() and parent.O to super, and createFragment returns the stored instance for the position. EncryptFragment and DecryptFragment are becoming plain androidx Fragment subclasses. UnitCategoryPagerAdapter is moving onto androidx.viewpager2.adapter.FragmentStateAdapter with a FragmentManager and Lifecycle. This adapter should follow the same path: extend FragmentStateAdapter, type everything as Fragment, and build it from parent.getChildFragmentManager() and parent.getLifecycle().

The two-arg super is one of FragmentStateAdapter's documented constructors. It keeps the adapter's pages under the parent fragment, which is probably what k() and O meant, given how CategoriesFragment's call changes the same way. I am leaving the design of prebuilt instances alone, so createFragment still returns the same objects. FragmentStateAdapter generally expects fresh fragments, so recreation after a config change deserves a check. The remaining methods in this file, and wherever this adapter is constructed, still need a look so that they compile against the new base. A test should confirm that position 0 yields the encrypt screen and position 1 the decrypt screen.